The add-documents binding, like several others, recognises its model variable only by the hard-coded id 4, both in setVariable and in notifyPropertyChanged. If the project's variable id assignment shifts, setModel silently stops being reached. The binding should follow the project's variable ids automatically.

Right now ActivityDomicileAddImagesBindingImpl checks `4 == variableId` in setVariable before casting to DomicileDocumentViewModel and calling setModel. After setting the dirty flag it also calls notifyPropertyChanged(4). That literal only holds as long as "model" happens to get 4 in the generated BR class. BR ids are assigned across every variable name in the project, so adding or renaming one elsewhere can move "model" to another number. Then setVariable returns false for the real id, and the change notification fires for the wrong property. Nothing fails loudly. I'll import pk.valletia.gov.gopb.BR and use BR.model in both places, so the id is resolved at compile time.

The same literal is spread across many sibling bindings. I'll apply the identical fix to each one, using BR.viewModel where the variable is viewModel (5). A test should check two things: setVariable(BR.model, model) returns true and sets the model, and an unrelated id returns false.